Several view classes still look up their dimension resources with bare numeric IDs, such as the compact "add choice" button height and padding in the image poll adapter. These numbers are unreadable and break silently if resource IDs shift. Each lookup should reference its named dimension so the code is readable and stays correct.

In the image poll choice adapter, the compact branch reads two dimensions through getDimensionPixelSize with raw integers. One sets layoutParams.height when layout params exist. The other supplies equal top and bottom padding via setPaddingRelative. Raw IDs tell a reader nothing and stay bound to one build's ID assignment. So I am switching both to named references, R.dimen.image_poll_add_choice_compact_height and R.dimen.image_poll_add_choice_compact_padding. The same cleanup runs across the popup layout controller, watch-next provider, aspect overlay and other classes that resolve dimensions and integers this way.

This is a rename only. The null check on layoutParams, the zero start and end padding, and the getDimensionPixelSize calls stay as they are. The attribute color lookup with its numeric attr ID is left alone for now and probably needs the same treatment later. I need to make sure each named resource exists in the dimens resources and resolves to the value the old number pointed to. A test should check that the compact button's height and vertical padding match those dimension values.